ProgressSupplier is tied to an opaque owner type, ij3, and reaches through its internal fields (w.a and w.f) to read the current and maximum progress. That makes the code hard to read and fragile. It should depend on a clearly named scroll-state owner and ask it for its value and maximum value, with no change in behaviour.

Right now ProgressSupplier keeps an ij3 owner and an int kind. In b(), kind 0 returns owner.w.a.h() and any other kind returns owner.w.f.h(). The int result is then boxed, as the existing comment says, into a Float. The chained field access ties this class to how ij3 lays out its internals, and the names say nothing about meaning. Going by the task, these are a current value and a maximum.

I'll retype the owner as ScrollState in both the field and the constructor. In b(), I'll call getValue() and getMaxValue() instead of walking w.a and w.f. I could keep ij3 and only rename locals, but that would leave the structural coupling in place. Constructor callers probably need a look so they pass a ScrollState. Both accessors must return exactly what the old chains returned, and the kind switch and boxing stay as they are. A test should check that kind 0 yields the current value, and that kind 1 and any other kind yield the maximum.